The course card recorder has several rough edges that need fixing and covering with tests.

When a recording in progress is dropped, its file should be deleted and the host should be told the recording finished exactly once. If the original audio cannot be opened, the left button must stay usable. The learner's own recording is stored locally, so it should play with no network. A playback error should reset the replay button without crashing.

The recorder tests also need to stop depending on click-debounce state left over from earlier tests.

Today the recorder tests set up by pushing the shadow clock forward ten minutes, so that AgeUtil.isFastClick does not treat the first tap as a double click, and by pausing the Choreographer so animations advance frame by frame. That is fragile. Every test's clock starts from the same point, but isFastClick keeps the time of the last click from an earlier test. Advancing the clock alone does not make that stored time belong to this test. I will advance the clock and then call isFastClick once, so its remembered time is this test's "now". I still need to check that the click helper steps past the debounce window before the first real tap, or that tap would itself be swallowed.

Four behaviours need pinning down. First, a recording can be dropped by pressing the right button while recording. The host should then get onRecordFinish exactly once, with the file gone and the centre icon back to the start state. The likely failure is that both the stop path and the recorder's own completion path report a finish, or that the file is left behind. Second, if the original audio fails to open, the left button probably stays disabled because the code never reaches the place that re-enables it. Third, playing the learner's own recording seems to go through a connectivity check meant for remote audio, so it refuses to play offline even though the file is local. Fourth, after a playback error the cleanup calls stop on a MediaPlayer that is in the error state. A real device throws there, so the replay icon never resets. The fixes in RecordingView and its playback helper still need a careful look. The test file itself gains two new tests and one extra setUp call.

To count finish callbacks I wrap the fragment's existing RecordingCallback in a java.lang.reflect.Proxy. The proxy records the second argument of every onRecordFinish and then forwards each call to the real fragment. I could replace the callback with a stub, but then the fragment's own reaction would no longer run and the test would drift from real use. A mocking library spy would work too, but the Proxy needs no extra dependency and still runs the real callback. This relies on recorder.callback being readable from the test and on setCallback existing, which I must confirm. The assertion is that the list equals a single true, which catches both a doubled call and a wrong flag.

For playback I use ShadowMediaPlayer. I register an IOException for the original-audio data source built from getOss plus getDefUrl, tap the left button, and check it is still clickable. Next I create an empty recording file, register media info for its file URI with a 3000 ms duration, and clear the active network through the ConnectivityManager shadow. Tapping the right button must then leave the player STARTED with the pause icon showing.

For the error case I switch the shadow player's invalid-state behaviour to ASSERT before firing the error listener. This matters because the default Robolectric behaviour silently tolerates stop in the error state and would hide the crash. The test expects the replay icon to return to the play image. The ordering of these steps is an edge case. The recording file must exist before the right button is tapped, otherwise the view probably takes a different path.

The companion tests in other files cover a favourites screen that opens for a book whose course data is missing, a lesson group with no lessons, and edge drags that must not count as taps. They come with the same production fixes and share the same concern about debounce state carrying over between tests.